When the login screen is recreated, for example after a configuration change, it shows its social login section more than once. This happens both with no previous login type and with a previous Google login. The recreated screen should show exactly one social login child, so users do not see duplicated sign-in buttons.

In SocialLoginFragment, every run of the view setup creates a new SocialLoginChildFragment and adds it to R.id.social_login_container through childFragmentManager. The comment says initContent recreates the view, so this code runs again. After an activity recreate, the fragment manager also restores the child it already had. So each pass stacks another child in the container, and socialChildFragment points only at the newest one. The fix is to look up the existing child with findFragmentById on the container. If one is there, I reuse it and assign it to socialChildFragment. Only if none exists do I create and commit a new one. I prefer this over removing and re-adding, because that would throw away the restored child's state. I also prefer it over checking savedInstanceState, because that would miss the case where initContent rebuilds the view.

The test goes in LoginActivityTest. For each latestLoginType, empty and "GOOGLE", I build LoginActivity, call setup and recreate, and idle. Then I take the primary navigation fragment and assert that its childFragmentManager holds exactly one SocialLoginChildFragment. Checking both login types probably matters because the start screen may differ between them.